In MessageCollector, the two PeerNameCache fields are named identityResolver and handshakeCoordinator. Neither resolves identities or coordinates handshakes; both just hold peer names. The names should say what each cache is for, so that readers of the announce-handling code aren't misled.

Today observeAnnounces works out a display name for each announce. If RNSCore supplies a non-blank name, it sanitizes that name with sanitizePeerName. Otherwise it falls back to identityResolver.resolveFromCache(key, rawName). It then compares the result against handshakeCoordinator.getCachedName(key), and only when the name differs does it write the new name into both caches and update the conversation. Both fields are plain PeerNameCache instances, so their names suggest responsibilities they don't have. One cache serves as the fallback lookup. The other tracks the last announced name, and that is what suppresses repeated announces with the same name. I'm renaming them to fallbackNameCache and announcedNameCache.

I'm leaving behaviour alone and only renaming. I'm not merging the two caches into one, because they are read in different places for different purposes. The fields are internal, so other uses in the module, including any tests, probably reference the old names and still need a look. The code comment that mentions IdentityResolver needs updating too. Existing tests should pass unchanged apart from the renamed references. The key case to keep covered is that a second announce with an unchanged name writes to neither cache and does not update the conversation.